Some screens that show the report-list spinner row, such as the dietary and NorroTia screens, read the row's spinners under names MultiLayoutBinding does not provide: spnLv for the filter spinner, and childSpinner, spinnerView and spnRoom for the room spinner. They cannot get at those views today. The binding should expose these names and point them at the same views as the existing spinner names.

MultiLayoutBinding already exposes one view under several final public names. spinner and extraSpinner alias thirdView. reportListSpnRoom, roomSpinner and userSpinner alias fourthView. Each name matches what some screen calls that view. The new callers want spnLv for the filter spinner and childSpinner, spinnerView and spnRoom for the room spinner. The simplest fit is to extend the existing aliases rather than add getters or a separate binding class. That keeps every screen reading plain fields the same way. I am also switching DietaryActivity and NorroTiaActivity to MultiLayoutBinding.bindReportList, the factory for the spinner row, so their reads land on this layout's naming.

Because the fields are final, both constructors have to assign every new alias, or the class won't compile. In the second constructor the aliases follow the existing pattern: spnLv goes with pinEdit, and the three room names go with titleText. A test should bind a spinner row and check that spnLv is the same object as thirdView and that childSpinner, spinnerView and spnRoom are the same object as fourthView. It should also check the second constructor maps them to pinEdit and titleText.